The ad and back-navigation logic is hard to follow because several shared ViewModel fields have misleading names. filterMode is actually a counter of checklist lists opened, which paces interstitial ads. searchText, questFilter, extraFilter and subFilter actually hold screen titles and a sub-list index. The back handler also matches two destinations by raw numeric IDs and uses an unexplained 86400000 literal for the rating-dialog delay. The goal is to rename these so they say what they hold, and to refer to destinations and the one-day delay by name. App behaviour should not change at all.

Today the back handler in MainActivity matches R.id.ac_od together with two bare integers, 2131362280 and 2131362283. Those look like generated resource IDs. Given where the app navigates to lists, they are probably the IDs for category_list and checklist_items. That form is fragile: the values can shift whenever resources change, and then the branch silently stops matching. I'll switch to R.id.category_list and R.id.checklist_items, but first I'll check that those are really the destinations the numbers stood for.

The counter the handler checks, viewModel.filterMode, has nothing to do with filtering. ItemsFragment increments it in onCreate. The handler shows the interstitial once it is above 17 and sets it back to 0. I'll call it listsOpened. The title fields get renamed the same way: searchText becomes categoryTitle, questFilter becomes listTitle, extraFilter becomes screenTitle, and subFilter becomes subListIndex. I'm renaming rather than adding new fields with correct names, because two parallel sets of fields would invite drift.

This touches every place that writes or reads these fields. That includes DashboardFragment, SearchFragment, CategoryListFragment and ItemsFragment. It also includes the ViewModel's pass-throughs to the repository, such as getAllInfoFromJSON, getMainQuestInfoFromJSON and the legacy quest query, and the restart_dialog branch, which uses the same counter check. While I'm there, I'll rename the misnamed fileName and checked/resetMode parameters to what they carry. I need to check that the repository side agrees on the meaning of the boolean.

For the rating dialog, 86400000L becomes DateUtils.DAY_IN_MILLIS. That is the same value, so the at-least-2-launches and one-day conditions behave exactly as before, and I'll reword the comment to match. The comparisons stay as they are, with > 17 and >= on the time check.

The tests should pin down the existing behaviour under the new names. Opening a list once should leave listsOpened at 1. Setting it to 18 and pressing back should reset it to 0 without showing the rating dialog. A second back press should then take the rating path as before.